The J12 room-chat job test only covers the member who starts a group from the chat tab. It never checks what a member sees when a friend makes the group: the group arriving in their app, being listed under the contacts' "group chats" with its three members, and opening from that list into a working group chat. Most members reach a group this way. The test should be reworked so a friend (bob) creates a group with alice and carol. Alice should find it stored and listed, open it from the list, and then exchange messages, including catching up on history.

Today `groupMadeFromTheChatTabCarriesMessagesToTheMembersAndIsListed` signs alice in, opens the "+" tab, and picks Bob and Carol in `NewAddPersonActivity`. The room id comes from the started intent's "room" extra. Bob's connection has an invitation listener that joins any room on a background thread and records it in a `CopyOnWriteArrayList`, and the test waits on that list. Only at the very end does it go to the contacts' group list, check the row shows "(3)", and stop there. tearDown dissolves the room as 501001, since alice created it.

What is missing is the receiving side. When someone else makes the group, alice's app has to learn of it from the server's notice, store it with its members, list it, and open it from the list. None of that is exercised. So I will turn the story around: bob creates the group, and alice meets it as an invited member.

To make bob's group realistic I will do what bob's app does. First I post `createRoomAndInviteUsers` to the backend with uid 501002, a fresh roomID, and invitedUids "501001,501003". Then I create the conference room on the chat server from bob's connection with `makeInstant()`, and grant membership and send an invite to each of alice and carol. I considered keeping alice's "+" flow and adding a second test. But that would duplicate the messaging and history checks, and the point is the member's path, so the creator flow leaves this test. The invitation listener, the `bobsRooms` list, and the `NewAddPersonActivity` and `CopyOnWriteArrayList` imports go with it. `bobsRoom` now has to exist early, and the later history step reuses it instead of looking the room up again.

Ordering matters. I wait for the contacts with `waitForContacts("alice")` before bob acts. Afterwards I wait until `RoomTable` has the room and `RoomUserTable.queryCount(room)` is 3. Only then do I walk back to contacts, open `ChatGroupsActivity`, and wait for the row. This way the "(3)" assertion is not racing the notice. I take the database once, as `db`, and reuse it for the later `MessageTable` lookup. `SQLiteDatabase` and `RoomTable` may need imports, which I still need to check. The room id comes from `System.currentTimeMillis()`, so repeated runs probably don't collide with leftover rooms. The `/notice` occupant wait before the history step stays, because the log listener still has to be in the room.

Since bob now owns the room, tearDown must dissolve it as 501002, not 501001. Otherwise cleanup would act as someone who is not the room's owner. The product-room teardown and friend cleanup stay as they are. The class comment should say the group is one a friend made.

The test should pin down several things. The notice stores the room with exactly three members. The contacts' group list shows it with "(3)". Clicking that row starts a chat whose "room" extra equals bob's room id and whose "isRoom" is 1. The existing checks follow unchanged: alice's message reaches the members as a room message, bob's message sent while her service is stopped arrives from history by rawPacketId, and the group details list Alice, Bob and Carol.